The splash screen's reaction to the background sync worker is hard to follow and fragile. Each work state check goes through unnamed helper calls whose meaning is unclear. The coroutine and the retry action are referenced by dollar-numbered class names. The dialog calls pass unexplained trailing numbers. Anyone changing the splash fragment can break this observer without noticing. I want it to read the worker's state directly and to state plainly what runs on success, while in progress and on failure. The visible behaviour should stay exactly the same: progress dialog, error dialog with retry, and moving on after success.

Right now `WorkInfoObserver.onChanged` decides everything through opaque calls on `URLWhitelist`. `F2` gates the initial `dismissDialog()`, and `Q2`, `P2` and `D2` pick the three branches. On the first branch, `Y2(d2(splashFragment), null, null, new SplashFragment$observeWorker$1$1(...), 3, null)` starts some coroutine work. The failure dialog gets its retry behaviour from `SplashFragment$observeWorker$1$2`. The dialog helpers are the `$default` variants with masks 122 and 88. I can't tell from this file what any of that means. The class names are tied to how the fragment's closures happen to be numbered, so any edit inside the fragment could silently change them.

The intent is clear from the comments and from WorkManager's model, so I'll express each check against `WorkInfo.getState()`. The first check becomes `isFinished()`. The success branch tests `SUCCEEDED`. The progress branch tests `RUNNING` or `ENQUEUED`. The failure branch tests `FAILED`. For the coroutine, I'll call `BuildersKt.launch` on the fragment's `LifecycleOwnerKt.getLifecycleScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its block delegates to a named fragment method, `openMainIfProfileReady`, which takes the continuation. I'll also give the retry action a real name, `SplashFragment.ObserveWorkerCallback`. I'm not rewriting the observer in Kotlin or folding it into the fragment. The fragment already constructs `WorkInfoObserver` by name, and keeping this class in place limits the change to what is actually unclear. I'm keeping `URLWhitelist.v3` for reading `"error_msg"` because its role is evident from its arguments.

I need to preserve the edge cases exactly. A null update skips the first dismiss and still takes the success branch, so the coroutine launches even without work info. The `object == null ? true : ...` form keeps that. A finished state always dismisses before the branch checks, so a `FAILED` update dismisses once up front and again just before showing the error dialog. `CANCELLED` dismisses and then matches nothing. `BLOCKED` matches nothing at all. A `FAILED` result without an error message still calls `setLoadingState(true)` but shows no dialog.

The ternary for the progress branch needs care. It has lower precedence than `||`, so the null guard covers both state comparisons together.

Other code has to line up. `dialog` on `SplashFragment` must be a plain field, hence `@JvmField`. The fragment needs `openMainIfProfileReady` as a suspend function holding whatever the old coroutine body did, and a nested `ObserveWorkerCallback` taking the fragment. I still need to check what that body was, so navigation and the profile check are carried over unchanged. `AppExtensions.showProgressDialog` and `showMessageDialog` need to be callable without the mask argument. The authentication observer is moving to that form too, and I should confirm those overloads exist with the defaults the old masks selected.

A test should drive the observer with each state. Null and `SUCCEEDED` launch the profile check. `RUNNING` and `ENQUEUED` show exactly one wait dialog. `FAILED` with a message shows the error dialog whose retry triggers the callback. `FAILED` without a message only sets the loading state. `CANCELLED` just dismisses. It should also check that the finished-state dismiss happens before any new dialog is assigned.